Every Activity that routes onCreate through the around advice keeps its onCreate static join-point description in a field named ajc$tjp_0. The name says nothing about what the field holds, and it makes these classes harder to read and search. Please give the field a descriptive name across all these Activities. Behaviour, including the signature strings the advice may match on, must stay exactly as it is.

In Gymuin13Activity the private static JoinPoint.StaticPart ajc$tjp_0 starts as null. The static initializer then sets it through a JoinPointFactory, describing onCreate as a method-execution with the Bundle savedInstanceState parameter and a void return. Each onCreate call passes it to JoinPointFactory.makeJoinPoint before handing off to AdviceExecutor. The field's only role is to describe onCreate, so I am renaming it onCreateJoinPoint. A more generic scheme such as numbering per advised method would again hide the meaning, and each of these classes advises only onCreate.

The rename is purely lexical. I leave the makeMethodSignature arguments alone, including the package strings: some sibling classes name bangsoc66 on purpose, and advice may match on those exact strings. The field's declaration and its static initialization keep the same relative order, so the null initializer still runs before the assignment. The same rename has to be made in Hpjiyi8, Hajnxg6, Mwktzn13, Nvkwdg6, Azaagh7 and probably other Activities. I still need to check whether any closure classes or reflective lookups refer to ajc$tjp_0 by name. A test should confirm that the static part is non-null after class init and that onCreate still reaches the advice with an unchanged signature.